The blob field mapping's `select`, both `load` overloads and `update` take the concrete state manager class `StateManagerImpl` from `com.belridex.rd.kodo.runtime` instead of Kodo's own `KodoStateManager` interface. That ties the mapping to one implementation and breaks whenever the store passes a different state manager. It should accept the standard Kodo state manager type, as the byte array field mapping is being changed to do.

Right now every override in BlobFieldMapping that deals with a state manager takes `StateManagerImpl`, imported from a vendor-specific runtime package. The methods only use a small surface of it: `storeObject(getIndex(), ...)` when loading a projection, and `fetchObject(getIndex())` in `update` when writing the column through `row.setObject`. Both are probably declared on `kodo.runtime.KodoStateManager`, so the concrete class adds nothing. Its only effects are a dependency on that package and signatures that may stop matching what the Kodo field mapping base class expects. If the base declares these methods with `KodoStateManager`, the current methods are overloads and not overrides. They would then never be called, which is the real risk.

The fix is to change the import and the parameter types of `select`, the two `load` methods and `update`, and leave their bodies alone. The DISTINCT check that returns -1 and the `res.contains` guard before `storeObject` stay the same. I won't cast or wrap the state manager, because that would keep the coupling. ByteArrayFieldMapping needs the same change, and I should search the project for other subclasses that still name `StateManagerImpl`. A test should run a blob field through a normal fetch and an update. It should confirm the methods are actually dispatched, perhaps by adding `@Override` if the Java level allows it, and that the value round-trips.